On TrackOrTrackGroupProperties, calling setStateValue or setValue through the generic StyleTarget overload sends the call to the other operation's typed overload, so a plain value set this way takes the wrong path. Each StyleTarget overload should reach its own typed counterpart so the two operations stay distinct.

Right now the StyleTarget overloads are crossed. setStateValue(StyleTarget, int, ObjectValue) casts the target to TrackOrTrackGroupPropertiesObject and then calls setValue. The StyleTarget version of setValue does the reverse and calls setStateValue. So whoever holds only a StyleTarget gets the opposite operation from the one they asked for. This is probably a copy-paste slip. The fix is to make each overload delegate to the typed method with the same name. Only the method names inside the two delegating bodies need to swap. The cast and the arguments stay exactly as they are, and I see no reason to restructure the typed methods themselves.

The existing test already sends a Mute through setStateValue on some target and counts notifications. That case still needs a look after the fix, so I know it keeps passing. I'll add a test that casts a fresh TrackOrTrackGroupPropertiesObject to StyleTarget and calls setStateValue with a BooleanValue under id 4372. It then asserts that getSolo returns that same instance. This pins down that the StyleTarget overload really reaches the typed setStateValue.